The exhaustive-branch fallbacks in the background painter and many other screens throw `kotlin.NoWhenBranchMatchedException`. Comments and the rest of the project expect `D2.b_2`. Unexpected ordinals or types should fail with that same exception type everywhere, so behaviour and documentation agree.

In `BackgroundPainter`, the intensity selection ends with a branch for `styleOrdinal == 3` (0.028f) and otherwise throws. The drawing switch has a `default` that throws too. Both throw `kotlin.NoWhenBranchMatchedException` by its fully-qualified name. Other files say outright that an out-of-range ordinal or unknown type "throws D2.b_2", for example `CurriculumLazyContent` and `ResultDispatchCoroutine`. So the code and its stated contract disagree. Referring to the Kotlin runtime class directly is also probably fragile for this build, which elsewhere goes through its own `D2.b_2`.

I keep every branch and condition as it is and only swap the thrown type, so valid ordinals behave exactly as before. I apply the same swap in every other fallback across the project so nothing is left mixed. Any code that catches `NoWhenBranchMatchedException` by name still needs a look. A test should feed an ordinal outside the handled range and check that `D2.b_2` is thrown.